The search screen crashes when the stored page state for a listType has no option whose id matches the current delivery selection, for example when there is no selection or the selected option is no longer offered. In that case the screen should receive no filter state, as it already does when there is no address or no page state, and not fail.

Right now, when an address summary and page state exist, the lambda walks the page state's options looking for one whose id equals the current selection's id. The do-while keeps looping while the selection is null or the ids differ. Afterwards `Intrinsics.checkNotNull(found)` asserts that a match was found. I expect the loop leaves `found` null once the options run out, so any state without a match hits that null check and throws during composition. A missing match is a normal state, not a broken invariant.

I'll drop the assertion and build `SearchFilterState` only when `selectedOption` is non-null, falling back to null otherwise. That matches the existing behavior for a missing address or page state, and I'll widen the comment to list this third case. I'm not adding a fallback such as picking the first option, because that would show a selection the user never made. The delivery slot logic stays as it is. I still need to confirm that the loop really exits with `found` null when it is exhausted. Tests should cover a null selection and a selection id matching no option, and expect null filter state and no crash. They should also check that a matching option still produces the state with the right address, option and slot.